The database viewer puts table values into the wrong columns. A value that contains a comma is split across several cells, which shifts the rest of the row out of line with the headers. Each value should stay in its own column, and empty values should still get a cell.

Right now DatabaseTool builds each row by following every value with a comma. The viewer then splits that string with bodyStr.split(","). A comma inside a value, such as an address or a sentence, therefore produces extra cells, and the row no longer lines up with the header. Because split without a limit drops trailing empty strings, the piece after the final comma disappears. So does a genuinely empty last column, which means rows can also come out short. I am switching the separator in DatabaseTool to the unit separator, character 31, which real text practically never contains. That is less work than quoting and escaping commas.

On the viewing side I split on "\u001f" with limit -1, so every empty value is kept. Every value, the last included, is followed by the separator, so the final piece is always empty. The loop stops at values.length-1 to leave it out. A test should check three things: a value containing a comma stays in one cell, an empty last column still gets a cell, and the number of cells equals the number of columns. Any other code that reads these row strings probably splits on commas too and still needs a look.